The image-loading setup in the cells is inconsistent. CircleAvatarCell gets its loader configuration from ImageCacheManager and builds sized URLs with ImageLoader.buildSizedUrl. Sibling cells reach the same thing through other helpers and other method names. Every cell should use the one shared loader configuration and the one resized-URL helper, so avatars load the same way everywhere and nobody has to maintain parallel entry points.

CircleAvatarCell calls ImageCacheManager.getInstance() and then passes ImageCacheManager.getConfig() into an anonymous ImageLoader subclass. That subclass crops each bitmap to a circle and leaves the square source in the cache. When headUrl is non-empty, the cell loads ImageLoader.buildSizedUrl(headUrl, 60, 60), deferring while scrolling. Other cells are moving to ImageLoaderConfig.getInstance() and ImageLoader.getResizedUrl, so this cell is out of step. I'll switch the import to com.elmetia.tools.ImageLoaderConfig and use ImageLoaderConfig.getInstance() as the config. I'll also keep the bare getInstance() call so the cell follows the same pattern as its siblings.

I'm not refactoring the cropping override. It stays exactly as it is, and so does the default-avatar branch for an empty URL. The 60x60 size and the !isScrolling flag stay unchanged. I still need to check whether ImageCacheManager and buildSizedUrl have other callers before deciding whether they can go. A test should confirm that the URL requested for a given headUrl at 60x60 is what getResizedUrl produces. It should also confirm that the loaded avatar is still cropped to a circle.